The view binding classes, including the call-support row binding, look up their child views through a project-local helper in the viewutil package. They should use the standard AndroidX view-binding lookup instead, so that the bindings match what the view-binding library expects and no longer depend on a separate in-house utility.

CallSupportBinding's bind treats rootView as the LinearLayout lContainer. It then fetches tvCountry and tvNumber through ViewFinder.findChild, casts each to TextView, and breaks out of the missingId block when one comes back null. MarketsHeaderBinding, BankAccountBinding2, CheckInboxBinding, FingerprintDialogBinding and WalletEmptyBinding follow the same pattern. My plan is a direct swap to ViewBindings.findChildViewById, the lookup that the androidx.viewbinding library provides. Writing a new wrapper or keeping ViewFinder alongside it would leave two lookup paths to maintain. I replace the import in each file and leave the casts, the null checks and the break-on-missing flow alone.

For this to hold, findChildViewById has to return null for a missing id the same way findChild does. Otherwise the missing-view exception would change behavior. I probably need to confirm that the viewbinding dependency is on the classpath, and check whether anything else still imports ViewFinder before I think about deleting it. A test should bind a layout that lacks tvNumber and check that bind still reports the missing id. It should also bind a complete layout and check that both TextViews resolve.